In a ranked PvP match, the opponent can end up with more units on the field than its unit cap allows. When several of its gages are ready in the same frame and it has enough mineral, it sends all of them, even if only one slot is left. The cap should hold at all times, so the opponent never fields more units than its limit.

In PvpEnemyCreator.update, the loop over gageList spawns from every gage that isPossibleCreate accepts. Inside that loop nothing compares the opponent's unit count on the field with charMax after each spawn. Any cap check probably happens before the loop, once per frame, and that needs a look. So with one slot left, three ready gages and mineral for all three, a single update can spawn all three. The count I compare is field.yourList.size() - 1, because yourList seems to hold one entry besides the spawned units, probably the opponent's base. That offset needs to match whatever check already exists.

The smallest fix is to recheck the cap at the top of each loop iteration and break once field.yourList.size() - 1 >= charMax. Every spawn in the frame then counts against the limit. I could put the check inside isPossibleCreate, but that is a per-gage readiness test, and the cap is a property of the whole field, so a loop-level break reads more clearly. Breaking leaves the remaining gages untouched, so they stay ready for a later frame. The test sets up a ranked match, sets charMax one above the current unit count, fills mineral to ten times charMineralMax, fills every gage, and runs one update. It then checks that exactly one unit was added, meaning the unit count equals charMax.